The test helper that computes a SHA-1 hex string in the downloader tests is declared as throwing a checked Exception. That forces every caller to declare or handle it, which makes it awkward to use inside lambdas or field initializers. It should be callable without checked exceptions.

Right now `sha1` in AssetsManagerDownloaderTest is declared `throws Exception`. It hex-encodes the SHA-1 digest of the UTF-8 bytes of the given text. The only checked exception it can really hit is `NoSuchAlgorithmException` from `MessageDigest.getInstance("SHA-1")`. The broad throws clause spreads to every call site. That is why it is awkward to call from a lambda, a supplier, or any place that cannot throw.

I'll catch `NoSuchAlgorithmException` and rethrow it wrapped in an `IllegalStateException`, then drop the throws clause. The helper keeps the same output format, two lowercase hex digits per byte. SHA-1 should always be present on a standard JVM, so the wrapped path is only a guard. Catching just that one exception, not Exception in general, keeps the handling narrow.

The callers that declare `throws Exception` still compile as they are. Some could be tidied later, but that needs a look at each one. The existing tests that compare against `sha1` output should pass unchanged.